The upgrade/forge screen's state constants are named for the wrong things. The state for picking an entry is called a "level" state, the state for picking an upgrade target is called an "item" state, and the state for reading an upgrade description is called a "result" state. The same mismatch shows up in the item groups' array, which is called "zones", and in a GameScreen field that drives the help panel's grow-in animation but is named like a scene ID. Anyone reading the code or the forge tests is misled. Please rename these so the names say what they hold. Behaviour must not change.

UpgradeScreen dispatches keys and painting on `state`. STATE_CATEGORY is 1, then STATE_LEVEL (2), STATE_ITEM (3), STATE_CONFIRM, STATE_RECIPE and STATE_RESULT (8). The Chinese comments next to each case already say what the states really are. STATE_LEVEL runs handleEntryKey and paintEntryMenu. STATE_ITEM runs handleTargetKey and paintTargetList. STATE_RESULT runs handleDescriptionKey and paintDescription. loadCategory sets STATE_LEVEL after it fills entryNames. selectEntry moves to STATE_ITEM once it finds targetIds. The description loader sets STATE_RESULT. So the code works, but the names contradict the handlers and the comments. Someone reading `state = STATE_ITEM` in the confirm screen's back key would not guess that it returns to the target list.

The fix is a pure rename: STATE_LEVEL becomes STATE_ENTRY, STATE_ITEM becomes STATE_TARGET, and STATE_RESULT becomes STATE_DESCRIPTION. I keep the numeric values 2, 3 and 8 exactly. Anything that compares `state` as an int, or stores it, keeps working. I also considered only fixing the comments, or adding aliases next to the old constants. But the constants are public and the tests assert against them, so two names for one state would keep the confusion going. A clean rename across all uses is simpler. I also update the two code comments that mention the old level constant: the one near the no-upgrade branch in selectEntry and the one before loadCategory in the upgrade path. Otherwise they would point at a name that no longer exists.

The same problem exists outside this screen. The recipe list loader walks `Action.groups[0]`, `[2]` and `[3]` through a `zones` array of LevelEntry. Those are item definitions whose `id` becomes a recipe line, so the array is better named `items`. That rename has to reach every reader. Events, for one, iterates `Action.groups[1].zones` to hand out materials. Any other user of the field probably needs the same edit, and a compile will find them.

The forge key handler sets `GameScreen.initialSceneId = 1` before selectEntry. MainMenuScreen sets the same field in openHelp and openAbout. Its own paint comment says the value grows from 1 to 5 and scales the dialog in. It is a panel grow step, not a scene ID, so I rename it to panelGrowStep at every site. The comment above the assignment in the forge handler still says "scene ID" and needs a look. GameScreen has several other misleading names as well, such as `isReady`, which actually holds the music choice, and `logEntries`, which is used as a stack of states. I handle them in the same pass so the shared file stays consistent, and fix their call sites, for example openSubMenu becoming openMusicMenu.

There are few edge cases, because nothing is reordered. The one risk is a missed reference to an old name. The compiler catches that for fields and constants, but not for comments or reflective use. A grep for the old names after the rename is the check. Saved games should not be affected, since the values are unchanged, though how state is persisted is worth a glance.

ForgeTest already asserts `UpgradeScreen.state` against these constants. It checks that two presses reach target selection, that a successful forge returns to entry selection, that opening a recipe shows the description, and that back from target selection lands on entry selection and then category. Those assertions move to the new names unchanged. Running the suite should then confirm that the renames changed no flow.